The null-check helpers and the shared static ad state are spread over several lookalike classes in the click package: AppChecks, Intrinsics and NullChecks. Each listener or fragment imports whichever one it happened to grow up with. The result is hard to follow: the same checkNotNullParameter or throwUninitializedPropertyAccessException call resolves to different classes depending on the file, and the ad counters live in more than one place. I want every caller to use one shared holder for these helpers and globals, with behaviour unchanged, so future edits happen in one spot.

Right now NoteListActionListener imports AppChecks for its null-check helpers and its ad fields. That covers checkNotNullParameter on the captured fragment, checkNotNullExpressionValue after builder.create(), checkNotNull on the dialog window, and throwUninitializedPropertyAccessException whenever fragment.dialog is null. It also reads and writes the static interstitial pacing fields adCounter, adLimit and interstitialAdId. NoteListFragment uses the same AppChecks for its own checks and for useSmallAds. CalendarClickListener reaches the same kinds of helpers and its own pacing fields, showCount, maxCount and adPlacement, through Intrinsics. DialogActionListener does the same through NullChecks. These are three names for one concept, and a reader cannot tell whether they are the same class.

The cause is simply that the helpers and globals were never collected in one place. The fix I'm going with is a single class, AppGlobals, in app.click, and every call site points at it. The code offers another option: keep AppChecks as the survivor, since it already holds both the checks and the ad fields, and redirect Intrinsics and NullChecks to it. I prefer a neutral name. "Checks" describes only half of what the class holds; the other half is the mutable static ad state. The new name covers both, and it avoids implying that the null-check helpers own the counters.

The edit is a pure rename at the call sites. In this listener, every AppChecks reference becomes AppGlobals and nothing else moves. Case 0 still shows the interstitial when adCounter is 0 or at least adLimit, resets it to 1, and passes a PermissionCallback with 12. Otherwise it increments the counter, posts Boolean.FALSE to refreshLiveData and starts NoteCreateActivity. Cases 1, 2 and default still treat a null fragment.dialog as an error by throwing. Case 3 still quietly skips a null sheetDialog. I'm deliberately not merging the calendar's showCount/maxCount with this listener's adCounter/adLimit. They keep separate names on the new class, so each screen keeps its own pacing. Whether they should share a counter is a product question, not part of this cleanup.

There is one edge to watch. These fields are static and mutable. Once they sit on one class, every screen's counter lives side by side, so a name collision would silently couple two screens. I'll check that AppGlobals declares adCounter, adLimit, interstitialAdId, useSmallAds, showCount, maxCount and adPlacement as distinct fields, with the same initial values and types the old classes had. The helper methods also need matching signatures: the argument order is the name string first and then the value. Otherwise overloads could quietly pick a different method.

Beyond this file, NoteListFragment, CalendarClickListener and DialogActionListener switch their imports. The remaining users of AppChecks, Intrinsics and NullChecks across the project still need a look. Only after a full search shows none left can the old classes be deleted rather than left behind as dead duplicates.

A test should pin down that behaviour survives the move. With a limit of 3 and a counter starting at 0, taps 1, 4 and 7 should reach the interstitial loader and the taps in between should start the editor. The same applies independently to the calendar's count. Action 1 with an unassigned dialog should still throw the uninitialized-property error naming "mDialog". Action 3 with a null sheetDialog should not throw. A compile-level check that nothing still imports the old helper classes would cover the rest.